The custom toolbar view no longer builds cleanly against the app. It takes its resource class from a third-party SDK package, reads its attributes from an array held by an unrelated helper (the `ArrayUtils` name now belongs to permission helpers), and pulls `ViewCompat` and its view helpers from unclear sources. The toolbar should resolve resources, its styleable and compat helpers from the app and AndroidX. It must keep reading its XML attributes correctly, including in RTL layouts. Screens also need to reach the toolbar's end image from outside the class.

Today `TdfToolbar` imports `R` from `com.batch.android`. It uses that `R` for `R.attr.toolbarStyle` as its default style attribute, while the layout and style references are already fully qualified to `com.dralavo.tdf2012int.R`. The attribute set it passes to `obtainStyledAttributes` and `ViewCompat.saveAttributeDataForStyleable` is `ArrayUtils.tdfToolbarAttrs` from a package named `ac`. `ViewCompat` comes from a package named `g3`. `layoutInflater` and `isRtl()` come in as extension imports from `app.ui.util`. The `ArrayUtils` name now holds only a location-permission check, so leaning on a toolbar attribute array there is fragile. I want every one of these to point at the app's own `R` and AndroidX.

My plan is to import the app `R` directly and read `R.styleable.TdfToolbar`. I'll switch to `androidx.core.view.ViewCompat` and call the helpers statically through `ViewExtensions.getLayoutInflater(this)` and `ViewExtensions.isRtl(startButton)`. I'm not rebuilding an attribute array by hand, because the generated styleable is the one place that stays in step with the XML declaration. The catch is the comment about indices. `a.getInt(7, 0)` reads navigation type by position, so I need to check that the declare-styleable entries for the toolbar keep the same order as the old array. Index 7 must still mean navigation type, and the other positional reads must line up too. `R.attr.toolbarStyle` also now resolves through the app `R`, which probably carries the merged AppCompat attribute, but that needs a look.

I'll pass `Widget_Aso_Toolbar` as the default style resource to `saveAttributeDataForStyleable` as well, so the saved attribute data matches what `obtainStyledAttributes` actually resolved. `endImageView` becomes non-private so callers can set its image or click handling. I'll construct it as `ForegroundImageView(context, null)`. Whether that view offers a single-argument constructor still needs checking. Callers that used the old extension imports elsewhere may need the same switch.

A test should inflate the toolbar from XML with an explicit navigation type and start button icon. It should confirm the navigation type is read from the right index and the start button shows. It should also check the icon sits on the correct side under RTL, and that `endImageView` is reachable and laid out.